The passbook list adapter no longer builds against the current view holder. The passbook row holder now lives in a different package and exposes its views through differently named accessors, so the adapter still points at the old import and old accessor names. The adapter needs to move onto the current holder so the wallet passbook screen compiles and its rows render exactly as before: icon, card number, type, reference, amount and time. This matters because the wallet module cannot ship until it builds.

Today the bind code in PassbookAdapter imports PassbookViewHolder from the viewholder package. It calls iconView, valuePoint2Text, valuePoint1Text, valuePoint3Text, amountText and timeView. The holder it has to use now comes from the holders package. Its accessors carry names that describe each field: getIcon, getCardNumberText, getTypeText, getReferenceText, getAmountText and getTimeText. Other call sites are moving onto renamed APIs in the same way, for example framed becoming hideOnDisallowed and the blocked checks becoming properties. This is one mechanical migration, not a change in behaviour.

The main risk is crossing the generic fields. I map valuePoint2 to the card-number view, valuePoint1 to the type view and valuePoint3 to the reference view. Keeping the old names through an alias or wrapper on the holder is possible, but it would keep two vocabularies alive. So I update the call sites instead. I keep the row logic itself unchanged: the debit icon, the debit_amount format with the error colour, and the str_comma_s_str time line with its no_time fallback when transactionTs is null. A recycled holder can keep a stale amount when transactionAmount is null, as the existing comment notes. That is a separate concern and I don't fold it into this move.

Any other users of the old viewholder package still need a look, so nothing keeps depending on it. A binding test should fix the field-to-view mapping. It should check that valuePoint1, 2 and 3 land in the type, card-number and reference views, that the amount is formatted and coloured, and that the time view shows no_time when there is no timestamp.